A post's flags go by names that no longer match what they hold. The constructor value the list uses to show the NSFW icon is called "self post". The app thinks in terms of read and downloaded, but the entity only offers saved and hidden. The Java list code also needs the usual is-style getters. On top of that, a post's type icon is worked out once and then stays fixed. It should follow the post's current media type, so rows stay correct after a download updates the post.

Right now PostEntity takes a `selfPost` constructor value, but the row holder uses it to toggle the NSFW icon, so the name is wrong. I'll rename it `isNsfw` and keep `selfPost` as a read-only alias with an `isSelfPost` JVM getter, so remaining Java readers still compile. `saved` and `hidden` get `isSaved`/`isHidden` JVM getter names. I'll add `isRead` and `isDownloaded` as pass-through properties over them, rather than renaming the stored fields. That keeps the storage mapping untouched while the view holder, SurferFragment's count of posts that are not downloaded and the repository's `downloadStatus` extension switch to the new names.

`typeDrawable` is a `by lazy` today. It picks the text icon for self posts, checks Imgur next, and falls back to `ContentType.type(url)`. Once read, the lazy value never changes, even after `voteState` (which the repository treats as `mediaType`) is updated. I'll turn it into a getter that calls `TypeDrawableLambda(this)` on each read, so it tracks the current state. The `as Int` cast throws if that helper ever returns something else, and it is probably worth checking whether posts that used to get the text icon still do. A test should cover two things. The aliases should read and write the same backing flags. The type icon should change when `voteState` changes after the first read.